The storage effective-label scheduled job reports failure to XXL-Job as a success. When the underlying call fails or throws, the job returns FAIL but logs a success result, so the admin console shows misleading status. Failures should be recorded as failures.

Right now SgStorageEffectiveLabelTask has two failure paths: one when result.isSuccess() is false, and one in the catch block after logging the exception. Both call XxlJobHelper.handleSuccess with the JSON of ReturnT.FAIL as the message, then return ReturnT.FAIL. The return value and the recorded handle result disagree. XXL-Job probably takes the handle result as the job outcome, so the console marks these runs as successful, with only the message hinting otherwise. Switching both calls to XxlJobHelper.handleFail, and keeping the same message, makes the recorded status match the FAIL that is returned.

I'll leave the success path alone, and the comment that describes the failure handling needs the method name updated. A test should check that a failing result and a thrown exception each lead to handleFail and a FAIL return, and that handleSuccess is no longer called on those paths.